After the home screen is closed, it keeps work queued on the main thread. The tile pulse keeps rescheduling itself and the bonus and video countdowns keep ticking. Leaving the home screen should stop all of this, so nothing runs against a finished activity or keeps it alive.

Today `resetAnimation` posts `startPulse` on a main-looper `Handler` after 3000 ms with no condition. That restarts the pulse chain, and the chain calls `resetAnimation` again, so it never ends, even after the activity finishes. The two `CountDownTimer`s in `startGameBonusTimer` and `startWatchVideoTimer` live only in local variables. Nothing can cancel them, so they keep posting ticks every 500 ms.

I'll stop the pulse from inside the delayed callback by checking `isFinishing()` and `isDestroyed()` before restarting. That is simpler than tracking and removing each posted runnable. I'll keep the timers in fields and cancel them in `onDestroy`. I still need to check that both timers exist by then, since `cancel` on a field that was never set would fail.

In `HomeTest`, a test builds `HomeScreen` with an `ActivityController` and idles 5000 ms so the pulses and timers are running. It presses back twice to leave, then pauses, stops and destroys the activity. After idling another 15 seconds, it asserts that the main looper's next scheduled task time is zero, meaning nothing is left queued.